The sendNotification parameter named UNIXTIME suggests an absolute Unix timestamp, but the value is actually a delay in seconds from the call. Callers can be misled into passing epoch times and scheduling alarms decades away. The name should say what the value really is.

Right now sendNotification takes an int called UNIXTIME. It sets a Calendar to System.currentTimeMillis() and then calls calendar.add(Calendar.SECOND, UNIXTIME), so the value is an offset in seconds, not a timestamp. There is already a comment warning that 60 fires one minute after the call. That comment is a patch over a bad name. Anyone reading only the signature, for example from the Unity side, would reasonably pass an epoch value and get an alarm far in the future.

I'm renaming the parameter to SECONDS_FROM_NOW instead of changing the behavior to take an absolute time, because existing callers already pass offsets. Switching to epoch semantics would silently break them. Java parameter names aren't part of the call contract, so callers, probably including any JNI or Unity invocation by position, keep working. I'll shorten the comment, update the add call to use the new name, and leave the PRIMARY_KEY handling as it is. A test should pin down that passing 60 schedules the alarm about 60 seconds after the current time.